On the VTA configuration screen, flipping the central heating or hot water status switch does not turn that circuit on or off. It behaves like the status info button instead. Each switch should actually enable or disable its circuit domain, and the info button should still show information.

Right now the presenter builds the CENTRAL_HEATING_STATUS and HOT_WATER_STATUS entries with the status, configuredCircuitDomain.isEnabled, and ::statusInfoButtonClicked as the callback. So a change to the switch goes to the info handler, and the user's choice about the domain is never applied. The entry type is fine and the switch already shows isEnabled. Only the callback is wrong, so the smallest fix is to pass a reference to a status setter instead. I would name it setDomainStatus, and its signature has to match what the entry expects. I am not adding a branch inside statusInfoButtonClicked, because that would mix two jobs in one method.

The fragment wiring also needs a look. The adapter has to receive countryInfoButtonClicked, biddingAreaInfoButtonClicked, statusInfoButtonClicked, resetButtonClicked and setEnableFeature in the order its constructor declares them. Otherwise the info buttons lose their handler or get someone else's. A test should check three things. Toggling each status switch updates that domain's enabled state. Toggling it does not open the status info. Tapping the status info button still opens it.